The answer popup, the answer screen, the home screen and the choice adapter each compare difficulty and right/wrong values against bare ints like 1, 2 and 0. The intended values already exist as shared question constants. Every place should use those, so the meanings stay in one spot and cannot drift apart between screens.

In AnswerAlertPopupView, result == 1 means a correct answer and sets "恭喜你答对了!". Inside that branch, hardType == 2 sets "积分 +3" and hardType == 1 sets "积分 +1". result == 0 shows the wrong-answer text and "积分 +0". Any other value leaves the layout's text alone. The same 1/2/0 literals show up in AnswerQuestionActivity, HomeFragment's startChallenge calls and ChoiceAdapter's private CHOICE_RIGHT/CHOICE_WRONG. The only link between them is a comment saying they match QuestionConstants. I'll use QuestionConstants.CHOICE_RIGHT, CHOICE_WRONG, TYPE_HARD and TYPE_EASY everywhere and drop ChoiceAdapter's private copies. A second set of private constants in the popup would just recreate the drift. I'll also update the QuestionConstants doc so it no longer refers to those copies.

Behaviour should stay identical, assuming the constants hold the same values as the old literals. That still needs a check in QuestionConstants. The fall-through for unknown result or hardType values is kept. A test should pin the popup texts for each result and difficulty pair, plus an unknown value leaving the layout text alone.